The picker builder, the full-screen ad flow and the confirm dialog in this file refer to dimensions and strings by raw integer resource IDs such as 2131165293 and 2131886161. These numbers are build outputs. They can shift whenever resources are added, removed or reordered, and when they do the wrong size or text gets used, or a lookup fails at runtime. The code should refer to each resource by its symbolic name from the app's generated resource class. That keeps it correct across resource changes and lets a reader see which spacing, height, text size or message is meant.

Right now buildPickerView reads its layout metrics through activity.resources.getDimensionPixelSize with literal integers. These metrics are small and medium spacing, calendar height, time row height, row height, side padding and the header text size, which is read three times: for the title, the previous arrow and the next arrow. showFullScreenAd passes a literal string ID to LoadingDialog. showConfirmDialog sets its title and message with literal IDs, choosing between 2131886301 and 2131886299 depending on tag. None of these calls says which resource it wants. The only thing tying them to the right resource is the current numbering of the generated R class.

That numbering is the root problem. The integers are assigned at build time and are not stable, so any resource change elsewhere in the app can silently point these calls at a different dimension or string. Android lint and the compiler cannot catch it either, because an int literal isn't checked against resource types. Swapping in R.dimen and R.string references from com.braleria.dlcalculator.R fixes both issues at once: the build resolves the current value, and a missing or misnamed resource becomes a compile error rather than a runtime surprise.

I'm not keeping the numbers behind named local constants. The code does have other magic values with explanatory comments, such as -1, -2 and gravity 17, but constants would still freeze stale IDs. Layout constants like MATCH_PARENT are fixed by the framework. Resource IDs are not, so they should come from R directly. For names I need entries that actually exist in the resource files. The picker dimensions go under __picker_* names: spacing_small, spacing_medium, calendar_height, time_row_height, row_height, side_padding and header_text_size. The loading string is msg_loading_ad. The confirm dialog uses app_name for its title, and confirm_msg_other or confirm_msg for its message. I need to confirm each name maps to the ID it replaces, especially that 2131886161 is app_name. The value is what matters here, not just the name.

Edge cases are mostly about getting the mapping right. The header text size ID appears three times and must map to the same name every time. The tag branch in showConfirmDialog has to keep its polarity: true gets the "other" message, false the plain one. dividerHeight comes from SharedHelpers.dimensionToPx rather than a resource, so it stays as it is. The android.R.string.ok and cancel references are already symbolic and stay untouched. I have to import R explicitly, because this file's package probably differs from com.braleria.dlcalculator.

The same cleanup runs across the code base. DatePickerPanel reads its label text size through a literal. MultiActionCallback uses literals for app_name and a delete-confirm message. DispatchRunnable2 uses them for a message string, a dialog title, an add button and two drawable icons. The helper file with replaceFragment and applyTheme uses them for a container ID, background views and the fourteen theme styles plus a default. Those places get the matching symbolic references, plus the R import where one is missing. Any other files still holding literal IDs need a search too.

For testing, the main check is that behaviour doesn't change. An instrumented test could inflate the picker through buildPickerView and assert that row heights and paddings equal the resource values. It could also check that showConfirmDialog displays the expected title and message for each tag value, and that the loading dialog shows the loading text. A build that compiles cleanly confirms every referenced name exists.